Task notifications cannot be passed between Android screens or kept across saved instance state, because NotificationEncap is a plain object with no way to be placed in an Intent or Bundle. Notification push messages should travel the same way task assignments do, so screens that show a notification can receive it directly without re-querying task_notifications.

NotificationEncap holds six String fields: assignId, taskId, projectID, datetime, type and message. It has getters and setters but no serialization support, so it can't go into an Intent extra or a Bundle. TaskEncap is moving from java.io.Serializable to Parcelable in the same effort, so I'll make NotificationEncap Parcelable too rather than Serializable. That keeps the two encap classes consistent and uses Android's own mechanism. The class has no Serializable to remove, so the rest of it stays as it is.

Since every field is a String, I can write each one with writeString and read it back with readString in exactly the same order. readString gives back null for a null write, so unset fields survive the round trip, and there are no Dates or enums to encode. I'll add a protected constructor that takes a Parcel, plus the usual CREATOR, and describeContents will return 0. Call sites that put or get a notification extra probably need updating to putExtra and getParcelableExtra, and I still need to look for them. A test should write a fully populated instance and a partly null one to a Parcel, reset the position, and check that createFromParcel gives back every field unchanged.